On the settings screen, flipping the opt-in switch can crash the app or leave it in a bad state when the server call fails or is unreachable. The error toast and the switch flip-back are done off the main thread. The driver should see the error message and the switch should return to its previous position, with no crash.

The method that handles the opt-in server response in SettingsAc has two failure paths. When the server answers with errors, it shows an "Errors:" toast holding responseData and calls sw.toggle() to undo the switch. When there is no connection, it shows the "Unable to connect to server" toast and toggles back. This callback probably runs on the networking thread rather than the UI thread. Android expects view changes like toggling the switch, and toasts, to happen on the main thread, so this code can throw or misbehave.

I'll wrap each failure branch in runOnUiThread, the same way the home screen does for loadLastTripState. Inside the Runnable, the bare `this` no longer means the activity, so the connection toast needs `SettingsAc.this`. The success branch isn't part of this work and I'm leaving it alone, though it probably needs a look for the same issue. A test should fire both failure paths from a background thread and check that the toast appears, the switch goes back to its previous state, and nothing crashes.